The document type that represents a whole top-level record, as opposed to a nested field, is named Document2. The name says nothing about what it is, so it is easy to confuse with other document classes. I want it renamed to RootDocument everywhere it is used, including the stats tab, so the name matches its role.

StatsTab.toResult takes the statistics document as a Document2 and wraps it, with its caption, in a QueryTask for a CollectionView. That document probably comes from MongoConnector.fetchDatabaseStats or fetchCollectionStats. Those methods build it with BsonConverter.toRootField, so it is always a top-level document. The class is being renamed to RootDocument in app.utils.document, and this file is one of its users. Here I only need to change the import and the parameter type of toResult. The body does not change: it still checks for null and builds the same result.

I am not adding a subclass or alias. Keeping Document2 around would leave two names for one thing, which defeats the point of the rename. The callers of toResult must still compile against the new Consumer<RootDocument> callbacks. The wizard, masking and connector code moves at the same time. I still need to check any other subclasses of StatsTab. Since behaviour does not change, the test to run is a full build plus the existing stats-view tests. They should show captioned results as before.